The `from(String code)` lookup in `AccountStageTypeEnum` uses local variable names about a "tie phase result" (and misspelled) that have nothing to do with account stages. They should read as account-stage names so the method is clear to maintainers. Lookup behaviour must not change.

Right now `from` takes `values()` into an array called `tiePhaseRusultEnumArr` and loops over it as `tiePhaseRusultEnum`. It returns the first constant whose `code` equals the argument. When nothing matches, it falls through to the 其他 stage. The names point at an unrelated concept, and "Rusult" is misspelled. It's unclear why they ended up here, but they make the method look like it belongs to another enum. The same names appear in `NoReturnHandlerEnum`, `AccountStepEnum` and `CalculRuleTypeEnum`, so I'm renaming each after its own type instead of picking one shared generic name.

This is purely a rename. I'm keeping the `values()` scan order, the `code.equals(code)` comparison and the fallback return exactly as they are. The doc comment's promise (a null or unmatched code never throws and never returns null) still depends on each constant having a non-null `code`. A test should check that a known code maps to its constant, and that null and unknown codes both come back as the 其他 stage.